Statement settings don't take effect reliably. After setMaxRows(1), executeQuery still returns more than one row, and isClosed() can report false after close(). On callable statements, re-running with executeUpdate or executeQuery returns the previous run's output parameter values. These should behave as JDBC expects.

The base $Statement keeps nMaxFieldSize, nMaxRows, nQueryTimeout, bEscapeProcessing, sCursorName and bClosed as private fields. The subclass Statement in JData1_2 declares its own private fields with the same names, which shadow the base ones. So there are two copies of each field. A setter or close() on one level probably writes its own copy, while the other level reads the other copy. That is how max rows gets ignored and the closed state gets lost. Rather than keep the two copies in sync, I'll make the base fields protected and delete the duplicates in the subclass, so there is one copy. Every method that touches these names in the subclass still needs a look, to confirm it now lands on the shared field.

Separately, $CallableStatement clears bOutputParamsGot only in execute(). A getInt after executeUpdate() or executeQuery() therefore reuses the stale output values. Both methods should also clear the flag and then call super, and its comment should no longer name execute() alone.

The tests should pin down three things:
- setMaxRows(1) yields exactly one row from a query.
- isClosed() is true after close().
- A callable statement run a second time with a new input through executeUpdate returns the new output value.